The form validators named `isBlank()` and `notBlank()` do not test whether a field is blank. `isBlank()` reports whatever `NumberUtils.toBoolean` returns for the text, and `notBlank()` is its negation. The stock modify and stock order forms use them on the periodic flag, which is "1" or null. So a rule reading "periodic is blank" actually fires for periodic orders, which reads backwards. The names should say what the checks really test, so these rules can be read and trusted without hunting down the implementation. Form behaviour must not change.

Today `Validators.isBlank()` returns `NumberUtils::toBoolean`, and `notBlank()` returns the negation through `notBlankCheck`. In `StockModifyForm` the periodic flag is set to "1" when `stockOrder.isPeriodic()` and null otherwise. That means `isBlank()` on `ELEMENT_IS_PERIODIC` holds for periodic orders. `notBlank()` holds for non-periodic ones, probably including null, though what `toBoolean` does with null still needs a look. The code works, but every reader has to map "blank" to "true" in their head. The comment next to `setValue` exists mainly to warn about this. The date rules gated by `isBlank()`, such as the end date at most 90 days after the start date, look as if they target non-periodic orders when they really target periodic ones.

One fix the code seems to invite is to make `isBlank()` really check for blankness. That would reverse every rule, because "1" is not blank. The price, validity and visible-amount checks would move onto periodic orders and the date checks onto normal ones. Keeping the names and adding more comments leaves the trap in place. The better choice is to rename the predicates to what they compute, `isTrue()` and `isFalse()`, and keep the bodies exactly as they are. `isTrue()` stays `NumberUtils::toBoolean` and `isFalse()` stays its negation. The helper becomes `isFalseCheck`, and the Javadoc and inline comment in `Validators` get reworded to match.

This is a pure rename, so every call site has to move with it. In this form that means the static imports, all the `ELEMENT_IS_PERIODIC` enable conditions in the action block, the comment by the periodic `setValue`, and the "amount and price cannot be same" action further down. `StockOrderRequest` uses `Validators.notBlank()` in its visibility rules and needs the same treatment. I also need to search the project for any other `isBlank`/`notBlank` users from `app.form.Validators`. I should not confuse them with unrelated string utilities that have the same names. A missed caller will fail to compile, which is the outcome I want.

One thing needs a closer look. The comment above the "unchanged" check says it is limited to periodic orders. The condition there is `notBlank()`, which becomes `isFalse()`, so it actually matches non-periodic orders. The new name makes that mismatch obvious. I will keep the condition as it is, since this is meant to be a rename. I will flag the comment and condition so whoever owns that rule can decide separately which one is wrong.

Edge cases are mostly about input to `toBoolean`. The form only ever sets "1" or null. If another path writes "0", "true" or an empty string, `isTrue` and `isFalse` give whatever `toBoolean` decides, just as they did before. Nothing changes in value, only in name. Duplicate action names such as `PRICE_CANNOT_BE_ZERO` and `PERIODIC_ORDER_END_DATE_CANNOT_BE_EMPTY` stay as they are.

Tests should pin down that `isTrue()` accepts "1", and that `isFalse()` accepts null, probably along with an empty string. They should also check that the two predicates give opposite results for the same input, as the Javadoc promises. At form level, a periodic order should still trigger the start/end date rules and skip the price and validity rules. A non-periodic order should do the reverse. In `StockOrderRequest`, the price and validity visibility rules should still fire only for non-periodic orders of the listed types.